Loading a batch of comments from the server can make the comment list misbehave. While the batch is still loading, the list's backing data changes underneath it, so the list can go out of sync with its data or crash. The list should stay exactly as it was until the whole batch has arrived, and the new comments should then appear all at once, with no inconsistent view in between.

Right now LoadCommentsFromServerTask builds each CommentsItem in the background method and calls commentAdapter.addSilently for it right away, on the worker thread. The adapter's contents change while the ListView may be drawing. The view only learns about the changes later, when onPostExecute calls notifyDataSetChanged. The existing comment already says the refresh is deferred until the whole batch is appended. But the appends themselves happen off the UI thread, and that mismatch is the likely source of the inconsistency. The fix is to keep the batch in a task-local list and hand it to the adapter in onPostExecute. There each item goes through addSilently, followed by a single notifyDataSetChanged. The adapter is then touched only on the UI thread. I could post every add with runOnUiThread, the way the news task removes its progress item. That would spread one batch over many UI messages, though, and onPostExecute already runs on the UI thread at the right moment.

Edge cases to keep in mind. If the load fails partway, whatever was collected before the failure probably still gets added. I need to check whether each early return happens before any item is collected. If the task is cancelled, onPostExecute does not run, so nothing is added. That seems fine, but it should be confirmed. A test should check two things: the adapter's count does not change while the background work runs, and after onPostExecute it holds every loaded comment, in order, with one notification.